The presenter for adding money from a domestic bank card is hard to read and maintain. Its bindable fields, subscription container and lifecycle methods carry one-letter or unclear names such as m, l, c_2, a() and b(). The same one-letter call means different things depending on what it is called on. Helpers on the network, navigation, repository and request-header classes are also called under names that differ from presenter to presenter. I want the class to read in plain terms, consistent with the other card and payment presenters, with no change in behaviour.

Right now every observable field in the presenter is declared as m<String> or m<SourceMoneyAdapter>, and the boolean flag is an l. The subscription holder is a c_2, and each subscription is stored in a j.l local. The worst part is that a() carries at least four meanings. On a field it sets the value, on an Observable it subscribes, and on c_2 it adds. It is also the presenter's own start hook. b() is both a field getter and the stop hook, and c() clears the holder. Anyone reading onContinueClicked or onSourceSelected has to work out the receiver type before they can tell whether a line reads or writes state.

The cause is simply that the names carry no meaning, and the drift has spread. The sibling presenters call the same header fields by different setter names. The service/function code is setServiceCode in one place and setFunctionCode in another. The device id is setClientId, setClientInfo or setDeviceId, and the request signature is setCacheKey or setRequestKey. Those presenters are being moved onto one vocabulary: setProductCode, setDeviceId, setSignature, MFPApplication.getUniqueDeviceId(), and the Rx types CompositeSubscription and Subscription with subscribe/add/clear. This class should use exactly the same names so the whole family reads alike.

I could leave the names and add comments, or put thin wrappers around the cryptic calls. Both would keep the ambiguity of a() in the code and create a second vocabulary to maintain. Renaming to the real data-binding types (ObservableField, ObservableBoolean) and the Rx subscription types is the direct fix. So is using descriptive helper names. Those helpers are NetworkUtils.isNetworkAvailable, chapterRepository.getItem, remoteDataRepository.getPromotions and NavigationHelper.handleBusinessError. I am also switching onCategoryClicked from NavigationHelper.saveRecord to NavigationHelper.openUserGuide. I still need to confirm that openUserGuide does the same thing for "CATEGORY" and formType, so that this stays a pure rename and not a change in where the click goes.

What else has to change: the DomesticCardPresenter interface declares the lifecycle hooks. Renaming a() and b() to start() and stop() here means renaming them there as well, plus in every implementer and caller. Otherwise the @Override annotations fail. The repository, NavigationHelper, NetworkUtils and header classes must expose the new names too. The callback classes (CardInfoCallback, FeeListCallback, FeeInfoCallback) must still be accepted by subscribe. All of that needs a look across the project before this compiles.

The behaviour has to stay identical, and a few details are easy to disturb during a rename. In initialize, accountNumber and promoCode must still be set to "" before loadPromoList and loadLinkInfo run. noteText is still built once from minAmount at that point and not rebuilt later. When linkMode is false, the title must still fall back to menuItem.getTitle() when the name is empty. In onContinueClicked the check stays strictly less-than against minAmount. onSourceSelected still clears both fields and re-queries the promotion with goAway false only when an amount is present. stop() must still guard against a null holder before clearing it.

For tests I would pin the observable behaviour, not the names. Per the doc comment, onContinueClicked should reject 49999 and accept 50000 at the default minimum. onAccountNumberChanged should clear promoCode and accountNumber and set hasAccountNumber according to whether the text is empty. stop() should clear the subscription holder. showMessageIfValid should show the message when the code is empty or when handleBusinessError returns true. With no network, loadPromocy should return without calling showLoading. Beyond that, a clean compile of the presenter family is the main guard that every renamed call still resolves.